Google Play payments have several gaps. If the store's detail query succeeds but does not list the requested product, no purchase starts and the game never gets a result, so the pay call just hangs. Some responses arrive with a null product list, and the logging in the SKU and area queries then crashes. An empty product query hands the game a bare "[" instead of an empty list. Re-delivery of paid-but-undelivered purchases also does not skip goods that are already queued, so the same product can be queued more than once. Each of these should behave sensibly.

In the purchase path, after querySkuDetailsAsync returns OK, the callback loops over skuDetailsList and calls launchPurchaseFlow only for entries whose SKU equals data.getProduct_id(). If nothing matches, it falls out of the loop and nothing happens: no tracking and no notifyResult. The non-OK branch already handles a failed query by tracking a pay failure and reporting 5002. A product the store doesn't list is, from the game's side, the same failure, so I'll track whether the flow launched. If it did not, I'll call trackPayFailedEvent2(data) and notifyResult with 5002 and the pay-error string, appending BillingClient.BillingResponseCode.ITEM_UNAVAILABLE so the cause can be told apart. I'm reusing 5002 rather than adding a new code because games already handle it.

The two log lines in the SKU query and in getArea call skuDetailsList.size() before the response code is checked. The billing library can hand back a null list on error, so a non-OK response crashes before it reaches its fallback: the server query in one case, the "Europe" default in the other. I'll guard only the count in the log with a null check. The OK branches still iterate the list directly. I'm assuming an OK response always carries a list, but that assumption probably deserves a look.

The SKU list builder appends "[" first and closes the bracket only on the last element. With an empty list it stays "[", which a game parsing the 5011 payload will reject. I'll append "]" when the list is empty so the game gets "[]".

The re-delivery loop is meant to queue each paid payload once per product. It checks handler.hasMessages(3, data.getToken()) but posts the message with data.getGoodsId() as obj. Those never match, so the check has no effect. Also, hasMessages compares obj by reference, not equals, so even checking the goods id wouldn't match a different String instance with the same value. I'll use data.getGoodsId().intern() for both the check and Message.obtain, so equal ids share one reference. I considered keying by token instead, but the comment says re-delivery is by product id and whatever handles message 3 expects a goods id. I'll add a short comment explaining the intern, since it otherwise looks pointless.

Tests should pin four things. First, a pay request whose product is missing from an OK detail response reports 5002 and records the failure. Second, a successful but empty SKU query returns "[]" with 5011. Third, a non-OK SKU or area response with a null list does not throw and still takes its fallback. Fourth, two undelivered payloads with the same goods id leave only one message 3 queued.